The special and activity cover cards still ask a standalone placeholder helper for their loading and error images. Placeholder choice should come from the same theme-aware source the rest of the app is moving to, so that cover images show the right placeholder for the current look and can be adjusted in one place.

Today ActivityViewHolder builds its ImageOptions with PlaceholderUtils.getPlaceholderRes() for both placeholder and error. It sizes the cover from screen width minus 32dp at a 343:180 ratio and sends an empty path when coverPath is null, which leaves the placeholder showing on failure. SpecialViewHolder does the same. The need is to read the placeholder from ThemeUtils.getPlaceholderRes() instead, presumably so it follows the active theme. I am keeping the call shape the same, a single static getter used for both states, rather than passing context or splitting the placeholder and error resources. That way sizing, the empty-path fallback and the click wiring in init stay untouched.

Both holders change together, and the stray blank line after the import goes away. Other callers of PlaceholderUtils probably need the same swap, and that still needs a look before the old helper can be dropped. A test should check that both cards use ThemeUtils' resource for the placeholder and error states, including when the cover path is null.